The favorites screen's goods tab can crash when Android recreates the fragment, for example after rotation or process death. The framework needs a no-argument constructor, and the recreated fragment loses the host activity's binding. The tab should survive recreation and still work with the parent screen.

Right now FavoriteGoodsFragment has only a constructor that takes an ActivityFavorBinding. When the system restores fragments it instantiates them reflectively through a public no-arg constructor. Without one, restoration fails, and even if it succeeded parentBinding would be null when onCreateView builds the FavoriteGoodsViewModel. So I add an empty public constructor. Then in onCreateView, if parentBinding is still null and the fragment is attached, I look up the activity's android.R.id.content and use DataBindingUtil.getBinding on its first child to get the activity's binding back.

Passing the binding through arguments isn't possible because a binding isn't parcelable. Recovering it from the view hierarchy keeps the existing constructor path untouched. If the content view has no children, or its root has no binding, parentBinding stays null and FavoriteGoodsViewModel receives null. Its null handling probably still needs a look. A test should recreate the activity and check that the goods tab inflates with a non-null parent binding.